The app reaches the push server from Application.onCreate. Under Robolectric the application is created before any test code runs, so in tests that call happens with no server replacement listening. The stub server needs to be up and the app pointed at it before each application is created.

Today AppHost exposes startServer and start. Tests call AppHost.start themselves, which the launcher walk now does through Screens.launch. Robolectric builds the application before the test method runs, so Application.onCreate asks for the push server while mrinfo.push.url probably still points nowhere useful. Starting the server earlier from inside the test cannot help, because the application already exists by then. So the start has to hook into Robolectric's own setup. TestEnvironmentLifecyclePlugin's onSetupApplicationState runs before the application is created. I'll add a small nested class that implements it, calls startServer, and turns an IOException into an IllegalStateException, since the plugin method cannot throw checked exceptions.

The plugin has to be registered through META-INF/services so Robolectric finds it, and that file still needs adding. startServer is described as once per class loader, so calling it for every application is cheap, and the later AppHost.start from Screens.launch should not start a second server. A test should check that the push connection made during onCreate reaches the stub.